On the 商品添加 (add goods) form, the 商品类型 (goods type) field shows no hint before a type is picked, so it is unclear what the row expects. It should show "请选择商品类型" while empty. Choosing a type from the dialog should put that type's name, for example 抢购商品, in its place. A test should guard this so the blank field does not come back.

The existing test in LeagueVipTest opens 商品添加 and checks that no commission field shows and that the snap goods' help icon, iv_rush_help, is not shown. It then taps type_choose_ll, picks tv_snap_goods in the latest dialog, and checks the snap-goods switch and its field. Nothing checks tv_goods_type itself. A row that is blank until a type is chosen would pass this test, and a pick that never writes its label back would pass too. The fix is probably a hint on tv_goods_type in the form's layout. That needs a look there, along with the code that sets the text when a dialog choice is made.

I extend this test rather than write a new one, because it already walks the same open-and-choose path. Before the tap, it should check that StoreSetUpTest.scrolledTo can bring the field into view, that its text is empty, and that its hint is exactly "请选择商品类型". After choosing snap goods, the text should read "抢购商品". Checking that the text is empty matters: a default value set as real text would look the same on screen but would break the "until a type is chosen" behaviour. I also widen the test's doc comment to cover the hint.